On the "New Games" list screen, a failed network or HTTP request leaves the "Please Wait..." dialog on screen for good. The dialog cannot be cancelled, so the user is stuck. When one game entry is missing a field, the entries parsed before it are kept in the list but never drawn. The request also keeps running after the screen is closed. Wanted: a network failure closes the dialog, partly parsed results appear in the list, and no work is left pending once the activity is destroyed.

Right now getMoreNewGamesData builds a fresh RequestQueue in a local variable and adds one GET to Constant.URL_NEW_GAMES. The progress dialog is made non-cancelable in onCreate, and the only code that dismisses it is in the success path. onErrorResponse only logs. So any VolleyError leaves an undismissable spinner over the screen. In the success path, getString throws on a missing key and ends the loop. Entries added before that point are already in the adapter's backing list, but the JSONException catch only logs, so the adapter is never notified and those rows stay invisible.

The fix for the dialog mirrors the success path. In onErrorResponse I dismiss the dialog, guarded by isShowing so I never dismiss one that is already gone. For the partial parse, I call mhomeNewGameAdapter.notifyDataSetChanged in the catch block. That makes the list show whatever entries were read. I am not making the parse skip bad entries. That would be a larger change in behaviour. Here I only want what already sits in the list to be visible. I also fix the comments that describe the old behaviour: the one on the dialog, which names only the success listener, the one in the loop, and the one in the error listener.

For the lifecycle, I move the queue to a field and stop it in onDestroy. That way the network work ends when the screen goes away. The method seems to run only once per activity here, so assigning the field each call is enough. GameCatActivity pages through results and needs a null check to reuse one queue. One edge case: onDestroy calls queue.stop() without a null check. I need to confirm that getMoreNewGamesData always runs in onCreate before the activity can be destroyed. MorePopularGameActivity, GameCatActivity and NewGameViewActivity follow the same pattern and get matching fixes.

A test should check three things. First, a forced VolleyError leaves the dialog not showing. Second, a response whose third entry lacks "name" shows the first two rows. Third, destroying the activity stops the queue, so no callback arrives after that.